The cloud management service accepts deploy, bind, proxify and expose requests, but nothing happens when it gets them. Deploy, bind and proxify answer null, and expose answers an empty string, even when an ESB has been registered through addResourcesDescriptor. These operations should go to the registered ESB and return its real answers: the deployed items, the bound endpoint name, the proxy address, and the external address of an exposed endpoint. If no ESB is registered, the call should fail with a clear CloudManagementException. If the ESB rejects a request, such as exposing an endpoint that was never bound, that error should reach the caller.

Right now the four ESB-facing operations in CloudManagementImpl are stubs. They log the request, print the parameters, and return null for deploy, bind and proxify, or "" for expose. The only resource type that leads anywhere is CEP_ENGINE. addResourcesDescriptor merges the new resources into the resources map and builds a CEPModuleImpl from the CEP addresses, but the ESB addresses it stores are never used. What is missing is a client object for those ESB admin addresses, plus some code that sends the requests to it.

I'll follow the pattern already used for CEP. I'll add two modules that both extend AbstractModule and take the ESB address list. One handles bind, proxify and expose. The other handles deploy on its own, because deployment is a separate concern from routing endpoints. Both are rebuilt inside addResourcesDescriptor, on the same line of logic as cepModule, so they always reflect the accumulated ESB addresses, and they are null when no ESB is known. Each operation then calls module(x, ResourceType.ESB) before forwarding. I expect that guard to throw when the module is null, since the test wants the message "No ESB resource is registered". I still need to check that it builds its message from the resource type and is not hard-wired to CEP. The alternative is a null check written into each method, but that would repeat the guard four times and could drift from the CEP wording. The return value of addResourcesDescriptor stays tied to cepModule, so registering an ESB does not change what that call answers.

There are a few edge cases. Expose only receives a QName and an endpoint name, so the ESB module has to build an Expose request itself and pull getExternalAddress out of the response. Errors raised by the ESB, such as an endpoint that was never bound, should come back as a CloudManagementException whose message is passed through unchanged. Both new constructors declare CloudManagementException, and addResourcesDescriptor already declares it for the CEP module, so no signature changes are needed. Because the modules are rebuilt on every descriptor call, a later descriptor that adds only CEP still keeps the earlier ESB entries, since the map accumulates.

The tests should cover these cases. Bind followed by expose should return "WeatherEndpoint" and then the bound address. Proxify should return the ESB proxy address. Deploy should echo what was deployed, two items in order. Exposing an endpoint that was never bound should fail with "No endpoint bound as NeverBoundEndpoint". Deploy should fail with "No ESB resource is registered" when the descriptor registers no ESB. The test helper also needs a small namespace-aware XML parser to build WSDL and deployment payloads.